A filter set whose levels start above the context level but extend below it, such as levels 1 to 4 against a context level of 3, is currently accepted and correlated down to the context level. It should be rejected like any filter reaching below the context, as the existing comment describes.

The correlation branch is taken whenever highestFilterLevel has a smaller index than lowestProjectedLevel. Since indexes grow downward, that only checks that the top of the filter sits above the context. It never looks at the bottom, so a filter spanning levels 1 to 4 against context level 3 qualifies because 1 is less than 3. Its lowest level, 4, is below the context, and the comment above the check says such a filter must be rejected. Correlating it down to level 3 would lose or misreport the part of the filter that lies below level 3.

I am keeping the existing check and adding a second one: lowestFilterLevel's index must be less than or equal to lowestProjectedLevel's index. The comparison is non-strict because a filter ending exactly at the context level, like 1 to 3 against 3, still sits within the context and should correlate. The highest-level check stays strict as it is. A filter such as 1 to 4 against 3 then skips this branch and probably reaches whatever rejection path follows, which I still need to confirm. Tests should cover 1–2 against 3 (correlated), 1–3 against 3 (correlated), 1–4 against 3 (rejected), and 4 against 3 (rejected).